The checkout URL loader no longer builds against the current versions of the classes it depends on. The token accessor, the CIAM feature config, the identity object and the customer-login helper have changed how they expose their values. Related observers elsewhere are being moved to the same updated APIs. The loader needs to work with these updated APIs. The headers it sends must stay exactly as they are: the same keys, the same "true"/"false" flags, the same CIAM toggle behaviour, and the same rule that headers are attached only for logged-in users on whitelisted or same-host URLs.

Right now the loader calls `getJwtAuthToken()`, `ciamFeatureConfig.isEnabled()`, `identityBO.hasPin()`/`hasPassword()` and `customerManagerHelper.isCustomerLoggedIn()` as functions. The dependencies now expose the flags as Kotlin properties: `isEnabled`, `isPinExist`, `isPasswordExist` and `isCustomerLoggedIn`. The token accessor probably now returns a nullable string. The observers elsewhere are switching to `changes()` and `isAllowed` in the same way, so this is one coordinated API move and not a change in behaviour.

The nullable token is the only spot that needs real thought. `commonCustomerHeader` is added to a `Map<String, String>` of legacy flags, so the values have to stay non-null. Options are to skip the header when there is no token, or to throw. I'd rather send an empty string with `orEmpty()`. That keeps the header set the same in every case, and it avoids putting the text "null" into the request. Whether the backend treats an empty `x-auth-token` sensibly still needs checking. The other changes are only renames: the boolean flags still come out through `toString()` as "true"/"false". The CIAM branch still returns only the common headers, and the login-plus-whitelist check in front of `headers.putAll(buildHeaders())` keeps its logic.

Tests should check these points. With CIAM on, there are no `x-pin-exists`/`x-password-exists` keys. With it off, both keys are present with the right string values. A null token gives an empty `x-auth-token`. Headers are added to the QA headers only when the customer is logged in and the URL passes `isWhitelistedOrSameHostUrl`. Any test mocks of the old function-style APIs will need updating too.